The newsletter subscribe handler never sets up the body marshaller it relies on. As a result, subscription payloads are probably never serialized, and subscribe requests fail or send nothing. Subscriptions should go out as JSON request bodies so signups actually reach the backend.

The NewsletterSubscribeHandler constructor wires up userContext, deviceContext and configContext from their singletons, but it never assigns the marshaller field. The class imports RequestBodyMarshaller, so a marshaller field probably exists and is used when the request is built. Left unassigned, it stays null, and building the subscription body probably throws or yields an empty request. I want to assign a JsonBodyMarshaller typed to NewsletterSubscription in the constructor, next to the other context setup. That keeps it in one place for the handler's whole life, and JSON is presumably what the endpoint expects.

I still need to confirm that the field is declared with a type that a JsonBodyMarshaller<NewsletterSubscription> can be assigned to. I also need to check that JsonBodyMarshaller has a no-argument constructor. A test should build the handler, hand it a subscription, and check that the outgoing Request has a non-empty JSON body holding the subscription's fields, with no null-pointer failure.